The date-time "less than or equal" condition at month level filters wrongly. The month and the year are each checked on their own. With a value of March 2024, a row dated May 2023 is dropped because May is after March, even though that date is clearly earlier. Users filtering "on or before a month" expect every earlier year to pass whatever its month, and within the value's own year only months up to the value's month to pass. The condition should compare month and year as one month-year value.

In the level-6 branch of DateTimeLessThanEqualEditor, the condition tree is an And of two NumericLessThanEqual comparisons. One compares DateTimeYear of the leaf operand with the value's year. The other compares the month of the leaf with the value's month. The comment above the branch says this outright: both checks must hold independently, so with value month 3, month 5 fails even in an earlier year. That is the bug. A plain pair of field comparisons cannot express lexicographic ordering across year and month.

I want to keep the tree built from the existing expression nodes rather than add a combined month-year operator. The fix is to replace the month check with a disjunction: the year is at most value-year minus one, Or the month is at most the value's month. That result is still joined by And to the year-at-most-value-year check. For an earlier year the first disjunct holds and the outer year check holds. For the value's own year only the month check can pass. For a later year the outer check fails. The "earlier year" threshold is a NumericLeaf holding getYear() - 1, so the whole thing is still built from NumericLessThanEqual, and I only need to import Or. The comment has to be rewritten to describe the new meaning. The other levels stay as they are.

The test should use rows spanning the boundary. A row in May 2023 must pass, which catches the old bug directly. A row in March 2024 must pass. A row in April 2024 must be excluded. The value is 2024-03-05 at level 6, run through a TreeFilteringCondition against an ObjectProvider, and the expected selection is "AB". Dates are built at the start of the day in the system zone so the month and year extraction is not skewed by time zones.